For a contact whose server cannot be reached, opening its profile shows an empty card, and sending it a message makes the server's bounce appear as a line in the chat. Both cases should show the server's error instead, so the user can tell the contact is unreachable.

Today the stanza handler in XmppCallback treats every error reply to a vcard request (except vcard2) as "this contact has no vCard" and opens an empty VCardForm. A remote-server-not-found error therefore looks like a blank profile. Error stanzas reach the alert path only when they carry an id or are presence. A bounced message without an id probably falls through to normal message handling and shows up as a chat line from the contact. I will keep the empty card only for an item-not-found condition inside the error element. I will also send any error that is not an iq to the error path. I check the condition through getChild(...).getName().length() rather than testing for null. That assumes getChild returns an empty element when the child is missing, which I still need to confirm.

The test extends the existing unreachable-contact case in AddContactTest. It selects someone@nowhere.invalid and runs command 217. It waits up to 15000 ms for an ErrorAlert and then dismisses it. It opens the chat with command 233, sends "hello", and waits for another ErrorAlert. It then asserts that the chat screen holds 2 items, marked as only the line sent, so the bounce is not added as a message.